On the mercenary screen, if I put my finger down on one card and lift it on a different card, the first card keeps its selected highlight. Nothing was actually chosen, so the highlight is wrong. I'd expect it to look as though nothing was picked: neither card should show as selected when the release happens over a card other than the one I pressed.

In MercenaryListPanel's release handling, a card is chosen only when the finger comes up on the same card it went down on. In that case it clears pan's mark and calls onSelect(pan). On drag-down the pressed card gets its selected mark. When the release lands on another card, nothing clears the mark, so the first card stays highlighted even though onSelect was never called. The smallest fix is an else branch: if selected is non-null, call setSelected(false) on it. I don't want to call onSelect or move the selection, because a press that lands somewhere else should cancel, not choose the card under the finger. A null check covers the case where no card was marked on the press. The case where the release lands on no card at all probably also falls into this branch, but I still need to check how the handler gets there.

The test goes in MoreScreensTest. It loads two mercenaries, takes the first two Cells of listView.cardList, and sends onDrag/onDragAt on the first card, then onPress/onPressAt on the second, the way GameCanvas passes them. It checks that the first card is marked after the press. After the release it checks that neither card is selected. The test needs the Cell import.